Gifts sent during a PK are not counted toward it. When a fan sends a gift to one side of a running room PK, the owner's PK panel does not move. When the PK ends, the room announces "PK结束，平局" as though nobody had sent anything. The same happens in a cross-room PK: a gift to the owner leaves his room's score where it was. A PK exists to be won with gifts. The panels should update live, and the result should name the side that received more, for both kinds of PK.

Today the room PK test starts a count-based PK between the owner and a guest who has taken a seat. It checks the announcement and the list row, then waits out the time and expects the result message "PK结束，平局". That draw is the only result the flow can produce, because gifts never reach the PK. The cross-room test only checks the two usernames on the left and right. Its score views, tv_room_left_pk_score and tv_room_right_pk_score, are never driven by anything.

The need is to feed gifts into whichever PK is running. For a room PK in "按人数PK" mode, a sender should count once for the side of the receiver. The owner's panel should show the new count in txt_count_2 right away, with the owner's side txt_big_count_1 staying at "0". The end message should become "PK结束，" followed by the guest's nickname and "获胜". For a cross-room PK the score is the amount: 咖啡×2 to the owner should make the left score "2" and leave the right at "0". I plan to credit the PK at the point where a gift is recorded and push the new totals to the room. I prefer that to having the client re-poll PK state, because the panel must change "at once" and the end result must come from the same totals. The exact server and client hooks still need a look in the other files.

There are edge cases. In count mode the same sender gifting twice should probably still count as one person. Only gifts to PK participants, made while the PK is running, should score. A gift to someone else, or after the timer ends, should not. Count mode and amount mode differ, so the scoring has to branch on the PK type.

The tests should pin down a few things. I reuse RoomGiftJobsTest.gift("咖啡", 1) to look up the gift id, and RoomGiftJobsTest.giftInRoom to send from a fan. In the room test I look the gift up before opening the activity, so the HTTP work stays outside the UI steps. In the room test I wait for txt_count_2 to read "1" while the other side stays "0", then expect the guest to win when time runs out. In the cross-room test I expect the left score to reach "2" and the right to stay "0". Those helpers may need to be made reachable from this test class.